The core business test activity still points at old listener and auth-callback names. The auth manager's callback type, the result enum and the helper listener classes have been renamed elsewhere. The test should compile against the current names and read consistently with the rest of the code.

Right now CoreBusinessTest builds its networkListener as a TestAuthCallback and declares two inner helpers. PrefixedListener<T> implements ActivityStateRegistry.DataCallback and keeps a prefix string. ResultListener implements ActivityStateRegistry.ErrorCallback. The callback class in the other file is named AuthCallback and is moving to implement AccountAuthManager.AuthCallback instead of AuthListener. The switch-map helpers are also moving from TokenManager.TokenState to AccountAuthManager.AuthResult. So I point the field at AuthCallback and rename the inner classes to ResponseListener and ErrorListener, keeping their bodies and the prefix constructor as they are.

This is a rename only. I don't want to change behaviour. The AuthCallback doc says results without a case, TOKEN_S among them, do nothing, and that stays the same. I still need to find every place inside this activity that creates PrefixedListener or ResultListener and update it, since the class declarations alone won't compile otherwise. The main thing to check afterwards is that the module builds and that the activity still registers and receives its callbacks.